The install (CPI) report in PackageReceiver always goes to one server address that is hardcoded in the code. Deployments that store a different server in device preferences still send installs to the fixed host. Install reports should follow the configured server, as the other ad reports do.

Right now, when PackageReceiver sees a matching package install, it builds the CPI tracking URL from a literal format string. That string holds a fixed host and port, with AID, MEDIA and MID slots, and the URL goes to DefaultSendAsyncTask. The same template already exists as Command.INS_MAIN_CPI. The CPE, CPC, CPM, ad-list, MID-check and new-member requests are being moved onto Command.getUrl, which replaces the SERVER prefix with the server saved under DevicePreferences.SERVER and falls back to the template when none is saved. I want the install path to resolve the same way, so it doesn't stay stuck on the old host.

So I import Command and format Command.getUrl(context, Command.INS_MAIN_CPI) with mAid, strMedia and MID. I reuse the shared helper rather than reading the preference inline here, which keeps every request on one substitution rule. The order of the format arguments matches the template's %d/%s/%s slots. A stored server value also has to end with a slash to replace SERVER cleanly, which I should check. Tests should cover two cases: with no stored server the URL equals the old literal, and with one stored the host is swapped and the query is unchanged.